The storage-permission callback for saving a picture from the web page implements the permission library through short, unclear names and pads its launch call with meaningless arguments. It should use the library's public, readable callback interface so the save-on-grant flow is easy to follow and maintain.

Today `StoragePermissionCallback` implements an interface called `g.l.a.b.c` and overrides a method named `a(boolean, List, List)`. When permission is granted it starts `SavePictureTask` through `AppUtils.launch(task, null, null, 6)`. The trailing nulls and the 6 say nothing to a reader. I will switch it to the library's `RequestCallback` and its `onResult` method.

This has to happen together with the code that registers it. `WebLongClickListener` is moving to `PermissionMediator` and `PermissionBuilder.request`, which expect that interface. `PictureSaveCallback` and the rationale handlers are getting the same treatment, so the permission flow reads the same throughout. For the launch call I will use the shorter `AppUtils.launch(task)` form. It probably exists with defaults equivalent to the padded call, but I still need to check its signature in `AppUtils`.

Behaviour must not change. A grant launches the save exactly once. A refusal saves nothing and shows no message. A test should pin both of these paths down.